The IdRes holder only exposes the basic description text and seekbar IDs. Screens built on the shared list and action-mode layouts need the toolbar, app bar, recycler view, empty state, select-all and fragment container views, so those IDs should be reachable through IdRes as well.

Right now IdRes is a final class of int constants that point at R.id entries, and it holds only basic_description_text and seekbar. The list, empty-state and action-mode screens need more view lookups: the app bar, collapsing toolbar, toolbar, subtitle, fragment and list containers, recycler view, empty scroll view and text, the select-all layout and checkbox, and the action-mode title and hidden view. Without constants here, callers would have to reach into R.id directly, which goes around the point of having this class.

I am adding each one as a plain constant aliasing its R.id value, the same pattern as the two existing fields. The new names are upper case while the existing ones are lower case. That inconsistency is unclear in origin, so I am leaving the old fields alone rather than renaming them and breaking callers. APP_BAR_LAYOUT maps to R.id.app_bar, so that resource needs to exist under that exact name. The matching layout XML probably also has to declare every ID. A test, or just a compile, should confirm that each constant resolves.